The submit-score screen's code does not agree on which view binding it uses. The click listener casts the fragment's binding to one class and uses field names such as tvDateOfBirth, etMobileNumber, etUrnNumber and tilInsuranceCompany. The field validators use yet other names, such as firstNameEditText and emailLayout. None of these match the view ids in the fragment_submit_score layout. All submit-score code should use the real binding for that layout and its actual view ids, so the screen builds and validates against the views it inflates. Validation order and messages should stay as they are.

The click listener in SubmitScoreClickListener validates the form one field at a time and stops at the first empty one. It checks first name, last name, the date-of-birth label, email, mobile number, URN, the exam-date label, the insurance company and finally the score. Empty typed fields get an error on their TextInputLayout and take focus. The two date labels and the company field show a toast instead. Every access goes through a cast of this_sl4.getBinding() to app.binding.SubmitScoreBinding. Later, the keyboard is hidden using that binding's etScore before the dialog opens.

The root problem is that this binding type and its field names do not correspond to the layout. The validators in the same package use a different naming scheme (firstNameEditText, lastNameLayout, emailEditText) against the same type. So the two sets of callers cannot both be right. The layout's ids are btnSubmit, msSelectCompany, etFirstName, etLastName, tvDOB, etEmail, etPhone, etUrn, tvExamDate, etScore, plus tilFirstName, tilLastName, tilEmail, tilMobileNumber, tilUrnNumber and tilScore. A binding shaped like the generated lordera.ic38exam.databinding.FragmentSubmitScoreBinding exposes those views, plus ivBack and ivUserImage. I want every caller to use it.

I could keep the old app.binding class and rename its fields, but then it would still be a second, hand-maintained description of the same layout under a different package. Using the databinding class keeps one source of truth tied to R.layout.fragment_submit_score. The field renames in this listener are mostly mechanical:
- tvDateOfBirth becomes tvDOB.
- etMobileNumber becomes etPhone, while the layout stays tilMobileNumber.
- etUrnNumber becomes etUrn, while the layout stays tilUrnNumber.
- tilInsuranceCompany becomes msSelectCompany.

The logic, the order of checks, the string resources and the toasts stay the same.

The company field needs the most care. msSelectCompany is declared as a com.tiper.MaterialSpinner, not as a TextInputLayout, and I still call getEditText() on it. I believe that spinner extends TextInputLayout, which would make this call valid, but I need to confirm it compiles. The existing null guard stays: a spinner without an EditText yields null text, and the listener treats that as empty and shows the select_insurance_company_required toast. The mismatch between etPhone and tilMobileNumber is easy to get wrong. The text is read from one view and the error goes on the other, and that pairing has to be preserved. The same applies to etUrn and tilUrnNumber.

Beyond this file, FirstNameValidator, LastNameValidator and EmailValidator already move to the new type and the et/til names. The remaining validators and the fragment also need to switch over. In particular, SubmitScoreFragment's getBinding() has to produce this binding, or every cast here fails at runtime. It probably also inflates the layout through FragmentSubmitScoreBinding.inflate. Once nothing references app.binding.SubmitScoreBinding, it can likely be removed, but I still need to search the project for remaining uses.

A test should fill the form and leave exactly one field empty at a time, in order:
- Each typed field should get the right error and focus on its layout, including the phone and URN cases where the edit text and layout ids differ.
- Each date label and the company spinner should show its toast.
- A fully filled form should set isValid.

It is also worth checking the submit path that reads etScore to hide the keyboard. Inflating the real layout and binding it should not fail on any missing id.